The UI code types its callbacks with the short, opaque interfaces I5.a_2, I5.l_2 and I5.p_2, and overrides an invocation method called d. That is hard to read and does not match the standard Kotlin function types that the rest of the Kotlin tooling expects. Callbacks such as onClear, onValueChange and composable content lambdas should use the standard no-arg, one-arg and two-arg function types across the UI classes, so signatures are self-explanatory and interoperable.

SearchField.show takes onClear as an I5.a_2 and onValueChange as an I5.l_2. Its trailing-icon class ClearIcon extends J5.m_2, implements I5.p_2, and overrides d(Object, Object) to draw a clickable cross that runs onClear. Other classes follow the same pattern: ClearableTextField in TextFieldsKt, ContentWrapper, and the producers and ThemedContent in StartupActivity. The arities are clear from the names and uses: a_2 takes no arguments, l_2 takes one, p_2 takes two. I'll map them onto kotlin.jvm.functions.Function0, Function1 and Function2, and rename d to invoke where a class implements Function2.

This can't be done one file at a time. Each of these signatures crosses a file boundary, for example onValueChange passed into material.TextFields.textField and onClick cast into EventsFragment.FilterChip. So every declaration, cast, lambda target type and restart-scope assignment that names these interfaces has to move together, or the calls stop lining up. J5.m_2 stays as the arity-carrying base class. ContentWrapper's cast of onClick to J5.m_2 keeps its constraint, so only its comment changes. Files I don't touch still need a look for remaining d overrides or I5 casts. A test should check that the clear icon in SearchField still calls onClear when clicked, and that typing still reaches onValueChange.